The label of MdsNumberField picks up whatever modifier the caller passes to the field, and only the first one it ever sees. Caller padding, sizing or tags can leak onto the label, and later modifier changes are ignored for it. The label should depend only on its own overflow handling.

Right now modifierState is remembered with the incoming modifier as its initial value, so it captures whatever the caller passed on first composition and never updates from it. The overflow branch then builds on that same parameter with modifier.fillMaxWidth(0.9f). modifierState is probably applied to the label text. That means caller-level decoration, meant for the field as a whole, gets repeated on the label, and it stays frozen at its first value. I still need to check where modifierState and the caller's modifier are each applied to confirm this.

The fix I want is to decouple the two. modifierState should start as the empty Modifier, and the overflow case should narrow from a fresh Modifier rather than from the parameter. The alternative is to keep the parameter and re-key the remember on it. That would only fix the staleness, not the leak onto the label.

The one-time measurement and the 90% width behaviour stay as they are. A test should pass a modifier with padding or a test tag to the field and assert the label does not carry it. It should cover both the non-overflowing and the overflowing label, and check that the ellipsized label is sized to 90% of the width.